The registration screen's form fields rely on an in-house FormEditText widget (com.tellevex.formedithtext) and a local FormFieldValidator base class. We want these fields to use the published andreabaccega FormEditText library and its validation API instead. The screen must behave exactly as it does now. Empty optional fields stay valid. Every filled field still shows its own error. Focus still goes to the first failing field. The "already registered" and "unknown referrer" messages still appear on the email, phone and referrer fields when the server check reports them.

The form on this screen is built from FormEditText widgets imported from com.tellevex.formedithtext. The three server-backed checks, EmailValidator, PhoneValidator and ReferrerValidator, subclass app.form.validation.FormFieldValidator. Each passes a Persian error message to its superclass constructor. The submit click handler treats an empty field as valid and calls validate() on each filled one. Because the call sits before "&& result", every filled field shows its own error even after an earlier field has failed. focusView records the first failing field in screen order: first name, last name, phone, email, referrer.

The need is to drop the custom widget and validator base in favour of the library's com.andreabaccega.widget.FormEditText and com.andreabaccega.formedittextvalidator.Validator. In that library the per-field check is called testValidity(), not validate(). So every call site has to be renamed: the five in the click handler, and the case 3 branches of the email, phone and referrer result handlers. Those branches re-run validation so that a code 3 server answer shows up as a field error. Comments that mention validate() need the same rename. If I leave them, they will mislead whoever reads the showCheckErrors and emailVerified flow later.

The approach is a direct swap rather than a thin adapter that keeps a validate() method. An adapter would keep the in-house class alive and hide which API is really in use, so I rename to testValidity() at each call. The ordering trick still holds only if testValidity() both returns the result and sets the error on the field, the way validate() does. I understand that is how the library behaves, but I will confirm it. The three validator subclasses switch their superclass to Validator and keep the same constructor messages. I need to check that Validator's constructor takes the error message string, and that the overridden method signature matches what the library calls. That is probably isValid(EditText). If the abstract method name or parameters differ from FormFieldValidator, each override has to change to match.

Other files have to change too. The layout XML declares these fields by fully qualified class name, so those tags must point to the new package. Any custom XML attributes for test type or error strings also need to match the library's namespace and names. The code that attaches the custom validators, probably through addValidator, needs a look in case the library's method name differs. The Gradle dependencies need the library added, and the old in-house widget and FormFieldValidator removed once nothing else refers to them.

The edge cases are the ones the screen already depends on. An empty field must never be tested, and the guards against "" stay in front of every call. The case 3 path relies on showCheckErrors being set before a check starts. With showCheckErrors true and emailVerified false, EmailValidator has to fail and put its message on the field. If the library runs validators in a different order, or stops at its built-in validators (for example an email-format check) before reaching mine, the message shown could change.

A test should fill some fields with bad values and leave others empty. It should then assert that each bad filled field shows an error and that focus goes to the first one in screen order. Separately, it should simulate a code 3 answer for the email, phone and referrer checks and assert that the matching "already registered" or "not found" message appears on the right field.